Fragments override getDefaultViewModelCreationExtras, but each one routes through a different helper (CreationExtrasHelper, FragmentExtras, ViewModelExtras, ViewModelExtrasUtils). These helpers duplicate one another and make the ViewModel setup hard to follow. Every fragment should get its default creation extras the same standard way.

Right now SetPasswdFragment returns CreationExtrasHelper.getDefaultViewModelCreationExtras(this). Its siblings do the same job through other helpers: IndexRoomFragment calls FragmentExtras.creationExtras(this), the mobile login and reset fragments call ViewModelExtras, and HomeFragment calls ViewModelExtrasUtils.defaultExtras(this). Four utilities for one job is the problem. The framework's Fragment already produces default creation extras, so the simplest uniform fix is for each override to return super.getDefaultViewModelCreationExtras(). I'm not writing a fifth shared helper, since that would only add another layer. I still need to check whether BaseFragment overrides this method, and whether any helper adds extras that AppViewModelFactory depends on, such as arguments.

The same edit goes into every fragment that overrides the method, and each now-unused import gets dropped; SetPasswdFragment loses its CreationExtrasHelper import. Once nothing references the helpers, they can probably be deleted, which needs a project-wide search first. A test should confirm that each fragment's ViewModel, built by AppViewModelFactory, still receives its fragment arguments and SavedStateHandle after this.